The stress-test interval picker on the stress settings page lists only seven choices: 10 and 30 minutes, then 1, 2, 3, 4 and 6 hours. There is no 5-hour option, and the labels on the wheel probably no longer line up with the interval the confirm button saves. A user could pick one value and have the watch measure at another. The wheel should offer 10 and 30 minutes and 1 to 6 hours in order, and every position should save the value its label shows. This matters because stress readings are only useful at the interval the user actually chose.

Today the dialog in the binding fills a seven-entry `periods` array and hands it to a `StringArrayAdapter`. The entries are 10 and 30 with the minute string, then 1, 2, 3, 4 and 6 with the hour string. Each label is built through `androidx.databinding.a_2.f(n)`, an unclear helper that returns something `append`-able. The stored `StressTestPeriod` (in minutes, default 60) is copied into the handler's `selectedPeriod`, mapped to a wheel position, and the OK button gets a `PeriodConfirmListener` built from the handler, the dialog and the wheel.

The problem is in the label list. The confirm listener turns a wheel index back into minutes. It probably expects eight slots, with 5 hours between 4 and 6. If so, the seven-label wheel shows "6 hours" at index 6 while the listener saves 5 hours, and there is no way to choose 6 hours at all. I will not patch the listener to skip 5 hours. The wanted set includes 5 hours, so the cleaner fix is to make the labels match the order the listener reads. I am adding a 5-hour entry at index 6, moving 6 hours to index 7, and growing the array to eight. The comment will say the order follows the listener, so the two stay tied together.

While I am here, I will build each label with a plain `new StringBuilder().append(n).append(...)`. That removes the dependence on the unclear `a_2.f` helper and makes it obvious what each label says. Three renames also go in together, because the names in use elsewhere are changing. The confirm class becomes `IntervalPickConfirmListener`, the handler field `selectedPeriod` becomes `intervalMinutes`, and the binding's listener field `mOnCheckedChange` becomes `mCheckedChangeListener`. The setter and the read inside `executeBindings` both have to follow the field rename, or the check listener silently goes null. The dirty-flag bit the setter raises stays as it is.

The edge case I worry about most is the stored-period-to-position mapping that starts with `if (period == 10)`. That chain has to put 300 minutes at index 6 and 360 at index 7. If it still sends 360 to 6, reopening the dialog after choosing 6 hours would highlight 5 hours. I need to read that chain and adjust it. I also need to decide what happens with a stored value that matches no entry. The default of 60 should still land on 1 hour at index 2.

Elsewhere, the listener class and the handler field live outside this file, so their declarations and every other use need the new names. The oxygen page has its own picker with its own list, without a 5-hour entry. That is a separate screen and I am leaving it alone here.

A test should pin down the round trip. For each of the eight wheel positions, the label text and the minutes the confirm listener saves should agree: 10, 30, 60, 120, 180, 240, 300 and 360. It should also check the reverse. Each of those stored values should reopen the wheel at the matching index, and an empty store should open on 1 hour. Checking that the array has exactly eight entries guards against the list and the listener drifting apart again.